The withdrawal details list screen is out of step with its view model and layout. It still calls the old paging and refresh methods and refers to the list and empty-state views by their old names. Pull-to-refresh, load-more and the empty state need to keep working.

Right now WithDrawDetailsListActivity wires the refresh layout's load-more listener to listViewModel.next() and its refresh listener to listViewModel.init(). It sets up the list through binding.rlvContent and toggles binding.tvEmpty when refreshList delivers an empty or non-empty result. The view model now loads pages through a single loadList method that takes a flag for whether this is a load-more or a fresh reload. The layout's views are now named recyclerView and emptyText, so the generated binding probably no longer has the old fields and this activity will not compile. I'll point load-more at loadList(true) and refresh at loadList(false), because that matches the flag's meaning, rather than keeping wrapper methods on the view model.

Then I'll switch every binding reference to recyclerView and emptyText. The visibility logic stays as it is: the refresh layout is shown and the empty text hidden when the list is non-empty, and the reverse when it is empty. The moreList observer still needs a look. A test should check two things. First, refreshing calls loadList(false) and load-more calls loadList(true). Second, an empty first page hides the refresh layout and shows the empty text.